When the in-app purchase screen cannot get the Google public key from Orbit, the game is not always told. A non-success response code is only logged, and in every failure case the payment screen stays open. The game should always get a purchase error and the screen should close.

Once the iap task returns, the activity calls googlePayHelper.pay() only when the response code is acceptable. A non-success code goes to the inner else branch, which just logs it with Logger.info, so GumpSDK.purchaseCallback never hears anything. The outer else branch does report onPurchaseError(-1, "Can't fetch the google pubkey from Orbit."), but it does not finish the activity. In both cases the user is left on an empty payment activity and the game waits for a result that never comes.

I'll put the failure handling in one private helper and call it from both branches. It reports the same error code and message as today, guarded by the null check on the callback, and then calls finish(). One helper keeps the two paths from drifting apart. It also keeps the existing message text, which games may already rely on. A test should pin down that when the key fetch fails, the callback gets error -1 exactly once and the activity is finishing. This should hold for both the bad-code path and the other failure path.